The contract accessory screen crashes when the server returns a subject whose type list is missing (null). Such a subject should not bring down the screen. The rest of the accessory list should still render, so users can keep uploading contract documents.

Today the fragment walks each subject. It sets the title text from subjectDisName, finds ll_main_layout, and then iterates subjectVo.typeList directly to inflate view_accessory_type and build a ContractUploadHolder for each entry. The existing comment admits the assumption: a null typeList makes the enhanced for loop throw a NullPointerException. A subject with no types is plausible data, so this turns a data gap into a crash. The activity's calStatusKey probably already skips null type lists, and I want both places to treat them the same way.

The smallest fix is to `continue` past the subject when typeList is null. The other option is to loop over an empty list, which would let the rest of the outer loop body run. I need to check what follows the inner loop for each subject. If the subject view is added to its container after the inner loop, `continue` also drops that titled view, and a subject with no types arguably should not show. An empty non-null list behaves as before. A test should feed one subject with a null typeList beside normal subjects and check that the fragment builds without throwing and that the other subjects still get their upload holders.